The test methods in the formula test class carry opaque prefixes such as c1, c2 and c3, and the class comment refers to those same codes. They mean nothing to a reader who lacks whatever list they point to. The suite's other test classes carry the same kind of codes. The tests should be named only by the behaviour they check, so that a failing test's name explains itself.

In OKFormulaNodeTest, the methods are c1ParseAndCalculate, c2ErrorsAreNamedByTheMessenger and c3AnglesConvertBetweenUnits. The Javadoc tags the three areas it covers with "(C1)", "(C2)" and "(C3)". The rest of each name already says what the method checks, so the prefix only ties the test to an outside numbering that a reader cannot see. The graph panel, document controller, utilities and Swing component tests use the same C and P codes, and DashCalcTest uses D codes. I rename all of them the same way so the suite stays consistent. I drop the prefix and lower-case the first letter, giving parseAndCalculate, errorsAreNamedByTheMessenger and anglesConvertBetweenUnits. I also remove the parenthesised codes from the class comment and keep its wording otherwise.

Nothing inside the method bodies changes, so assertions and behaviour are untouched. JUnit 4 finds tests through @Test, not by name, so the renames need no other wiring. Within this file the three new names do not collide with each other. In DashCalcTest two methods shared the d3 prefix, so I should check that the stripped names still differ there. If any build filter or document refers to the old names, it probably needs a look. No new test is needed; the existing ones should simply still run and pass under their new names.